The unit tests around the game server and stats service have grown to check the same rules several times. The result validator test asserts most rejection reasons two or three times, the zone and lifecycle tests repeat paths that integration tests probably already exercise, and the stats metrics test only checks that metric families are declared, not that they move. I want a leaner suite: one representative case per validator rejection reason, unit tests kept to what the integration tests do not reach, and a metrics test that proves recording a result actually changes the counters.

The validator test makes one call to reason per rejection code, and for several codes it adds a second or third. bad_match_id is checked with a blank id and with a 37-character id. bad_timestamps is checked with a zero start, with an end before the start, and with an end more than an hour past NOW. bad_team_count, bad_team_index, bad_placement, bad_stats and bad_winner each have a second variant. Each extra line pins a different boundary inside the same branch, but the test's job here is to show that every reason is reachable and named correctly. So I keep the first example of each code, meaning the blank id, the zero start, the single team, team index 2, placement 0, stat -1 and winner 1, and drop the rest. I am not rewriting the validator into a table-driven test, because the one-line-per-reason layout already reads as a catalogue of codes.

The same trimming applies in the neighbouring tests, though it needs more care there. In ZoneScheduleTest the segment-identity and square-distance tests check internals, and the State assertions already cover the shrink and hold behaviour. Once those tests go, assertFalse, assertSame and assertTrue become unused imports. In LifecycleRulesTest the roster-timeout cancel branch, the forced start and the pending result acknowledged by recorded are probably exercised end to end by GameJobsIT. I will confirm that before deleting them, and the class comment should say that these tests cover only what GameJobsIT does not reach. After these cuts the roster test starts from WAITING, so its expected history has to include WAITING. The pending-results test then only follows a result resent at the spacing interval until it is too old and gets dropped.

The stats metrics test is the one place where I replace coverage instead of removing it. Listing the # TYPE lines only shows that families are registered. The better check reads matches_recorded_total, players_rated_total and the elo_delta_abs histogram count, publishes one result, waits until it is recorded, and then asserts the deltas. Those deltas are one match, four rated players and four elo deltas, because players() builds four players. It also asserts that last_match_timestamp_seconds equals endedAt divided by 1000, and it keeps the redis_connected check.

There are edge cases here. The counters are read before publishing, so the test stays correct if other tests in the class have already recorded matches. The timestamp comparison depends on the gauge taking whole seconds from endedAt.